The export journey tests press buttons by calling `performClick()` directly on views. That fires a view's click listener whether or not a person could actually tap it, so a control that is hidden or blocked still "works" in the tests. The other journey tests use a shared user-style tap, and the export tests should press every button the same way. The J29 export test also stops at the share page. It should go on to press Home and confirm that the screen closes, so the whole journey is covered.

Right now the export tests drive the UI with raw `performClick()` calls: the bottom-bar tab on home, the render button `tv_render`, the sticker layer's `confirm`, the sticker list item views, and `gp_more` on the share page. `performClick()` only calls the listener. It ignores whether the view is shown, enabled, or covered by something else. A regression where the render button is hidden, or the share page's "more" is disabled, would still pass here. That defeats the point of journey tests, which are meant to walk the app the way a user does.

`AppStart` already holds the shared journey helpers (`home`, `next`, `until`). A tap helper belongs there too, so every test presses views in one consistent way. It probably checks that the view can really be tapped before clicking, and perhaps lets the main looper settle afterwards. I still need to look at how it is written. I'll route each press in this file through `AppStart.tap` rather than building a local wrapper. A local wrapper would split the behaviour between files, and the same rule should apply everywhere. The companion test for the export-generate dialog moves its `tv_cancel` press to the same helper for the same reason.

One spot needs care: the recursive `tap(FragmentManager, String)` helper that finds a sticker by name. It currently returns `holder.itemView.performClick()`, and that value is true only if a click listener ran. Once the press goes through `AppStart.tap`, I no longer get that value back. So when the name matches and the holder exists, I'll tap and then return true. If the helper rejects an untappable view by throwing or failing, that is stricter than the old return value, which is what I want. The caller still wraps the search in `AppStart.until`, so a holder that is not laid out yet still makes the method return false and retry. That retry path is unchanged.

The J29 test (`exportWritesTheVideo`) also needs one more step. It currently checks that the video is written as a non-empty `.mp4`, that the media scanner saw its path, and that `EXPORT_CLARITY_INDEX` was stored as 1. It never leaves the share page. I'll tap `tv_back` on the `ShareFragment`'s view and assert that `requireActivity().isFinishing()` is true. That pins down that Home on the share page closes the screen. I'll also update the test's doc comment so the journey description matches what the test now does.

There are some edge cases. If `tv_back` sits in a part of the layout that isn't visible after export, the new tap will expose it, and that is a real finding, not noise in the test. In `shareHandsTheFileToTheChooser`, the chooser intent is still read with `getNextStartedActivityForResult()` after the tap. If the tap helper idles the looper, the started activity should still be recorded by then, but I should confirm that. In `proStickerExportsOnlyForAPaidUser`, the confirm press is followed by an `until` on the professional live data. That wait still covers any asynchronous work after the tap.

The tests should pin down several things. Each journey step must be reachable through a user-style tap. The exported file, the scan and the stored clarity choice must stay as they are. Pressing Home on the share page must finish the activity. The sticker search must still report success only when it found and tapped a matching item.